The relay handler interfaces are getting cleaner names. The item-click callback is moving from onItemClick2 to onItemClick. The binding classes for the detail allocation list screen and the shelve screens must follow so they still compile and keep sending item clicks to their view models. Their implements lists should also be in a consistent order.

Today FragmentDetailAllocationListBindingImpl implements ItemClickRelay.ItemClickHandler through an overridden method called onItemClick2. The body is unchanged: it copies mShowListViewModel into a local and forwards only when that local is not null. The handler interface is probably being renamed to onItemClick, since the other shelve bindings make the same move. Once that happens, the @Override on onItemClick2 no longer matches anything and the class stops compiling. The fix is to rename the override and leave the body alone, so the null-guarded forwarding keeps its current behaviour.

I also reorder the implements clause alphabetically to match the sibling bindings. Java doesn't care about that order, so it has no effect on behaviour. Every other implementer of ItemClickHandler needs the same rename, and so do the relay's call site and the ItemPositionHandler rename to onPositionChanged; I still need to check those. A test should confirm that a click reaches the view model with the same position, and that nothing happens when the view model is null.